The registration screen bindings, including the one for the rejected-avatar screen, implement an interface with the unclear name a_2. They also look up child views through an equally unclear helper, b_2.a, both in package p1. Code that expects the standard androidx ViewBinding type cannot accept these bindings, and readers cannot tell what the contract or the lookup does. The bindings should implement ViewBinding and use the standard child lookup. Binding behaviour must stay the same: lookup order, null checks, casts, nested bindings and the missing-id reporting all keep working as they do now.

Today FragmentAvatarRejectedBinding declares that it implements a_2 from p1. In its bind method it walks the layout's ids in a fixed order: addAvatar, close, fullRules, goodLook, noAlcohol, photo, progress, refusalHint, ruleFace, ruleOnePerson, rulesTitle, scroll, sexAttention, status, title and onward. For each id it calls b_2.a(rootView, id), casts the result to the field's type except for the included layouts, and breaks out of the missingId block if it gets null. Some results are wrapped in nested bindings. goodLook, noAlcohol, ruleFace and ruleOnePerson go through PartialPhotoRuleBinding.bind, and sexAttention goes through PartialSexAttentionBinding.bind. The names a_2 and b_2.a say nothing about their roles. From how they are used, a_2 is probably the binding contract and b_2.a a find-child-by-id lookup that returns null when the view is absent.

The need is interoperability and clarity. Anything typed against androidx.viewbinding.ViewBinding, such as generic fragment helpers or delegates, cannot take these classes while they implement a_2. So I switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. A local wrapper or an adapter that makes a_2 extend ViewBinding is possible, but it would keep the unclear names alive. The standard pair is what these binding classes are modelled on, so using it directly is simpler.

I keep everything else exactly as it is. The lookup order stays the same, so when several views are missing, only the first one reached is still reported, as the existing comment says. The casts stay the same, so a view of the wrong type under an id still fails with ClassCastException and not with the missing-id message. The untyped View lookups for the included layouts stay as they are, and each still feeds its nested bind call. I need to confirm that findChildViewById has the same semantics as b_2.a: it searches the root's descendants and returns null when nothing matches. If b_2.a did anything extra, such as throwing when the view is absent, the null checks would behave differently. The method signature of a_2 also needs a look. ViewBinding requires getRoot returning a View, and the class's getRoot must satisfy that. Returning the ConstraintLayout root is probably fine through a covariant return.

This is not a one-file change. FragmentAvatarStatusBinding, FragmentComparePhotosBinding and FragmentEnterPhoneBinding use the same pattern and get the same treatment, and so do further bindings in the module. The nested bindings, PartialPhotoRuleBinding, PartialSexAttentionBinding and PartialToolbarBinding from the base module, probably need converting as well, so that every binding shares one contract. Any call site that declares a variable or parameter of type a_2 has to move to ViewBinding. The module's build configuration needs checking to confirm the androidx viewbinding artifact is on the classpath. Once nothing references p1.a_2 or p1.b_2, they may be removable, but I want to search the whole project before deleting them.

Edge cases are limited to the ones the comments already name. The first one is several absent ids, where only the first in field order is reported. The second is a wrong-type view under a known id, which throws ClassCastException. The third is an included layout whose own bind fails for its own reasons. None of these should change.

A test should inflate fragment_avatar_rejected and bind it. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. A second test should remove one view, for example close, and check that binding fails with the message naming that id. With two views removed, the message should name the one earlier in lookup order. A third test should put a plain View under a typed id and check that binding throws ClassCastException. Similar smoke tests for the sibling bindings would catch any conversion that was missed.